The promocode activation reactor still uses the placeholder request and async-value types that come from the unnamed package: CanPayRequest, CachedRequest, DataRequest and AsyncValue. Other reactors and reducers are moving to the real request model from the binding library and to the mapper from the MVI mapper library. Until this reactor moves too, it does not match those modules and cannot share their request handling. It should use the library types and keep its behaviour exactly as it is. A successful check should still show its text, and every check result should still reach actions.

Today the reactor reads a check result in two steps. If the result succeeded, it casts the CanPayRequest to CachedRequest to get the PromocodeInfo value, then switches on the result code to decide whether to push a text to events. After that it always builds a wrapper with TextUtils2.createWrapper and applies the loading mapper. It adds an onException handler for SnackServerException and a forced error handler, builds an AsyncValue and accepts it into viewModelState.actions. All of these types live in the unnamed package. Neighbouring code such as CallFriendReducer and BonusPromocodeCheckReactor is being moved to Request, Request.Success, RequestMapper and RequestUi.

The fix is to swap the type names and leave the control flow alone. The successful value now comes from a cast to Request.Success and its value field, where it used to come from CachedRequest. The wrapper and the mapped result become RequestMapper, and the built result becomes RequestUi. I am keeping the createWrapper, applyLoadingMapper, onException, withErrorHandler and build calls as they are. BonusPromocodeCheckReactor uses a different call chain (createDataRequest, handleError, withErrorHandling, toAsyncValue), and switching to it would go beyond a type migration. I will check that RequestMapper really offers the names this file calls, or that TextUtils2 still bridges them, because the two files call different sets of names. CardPaymentReactor also moved to generic BaseReactor parameters. I am not doing that here; this reactor keeps its plain base class for now.

The edge case that matters is the cast. The code only casts to Request.Success inside the isSuccess branch. That is safe only if getRequest returns a Request.Success exactly when isSuccess is true, which I will confirm on the info type. The order also has to hold: the success text goes to events before the RequestUi goes to actions. I am also updating the comment that names the result type.

A test should feed a successful result with each text-bearing code and check that the text is emitted before the actions value. It should check that a failed result still emits a RequestUi and no text. It should check that a SnackServerException reaches the snack handler, and that any other error falls through to the forced handler.